From a group's device list, there is no way to read out the loggers in that group at once. Users have to go elsewhere and pick the devices one by one. The group screen should offer a readout action in its menu. It should let the user choose whether each logger continues, stops or restarts after readout, and then read out the group's devices in turn. Separately, the multiple-readout screen shows the "restart" title when "stop" was chosen, which misleads users about what will happen to their loggers.

Right now the group list activity adds no options menu items of its own. Its onOptionsItemSelected only handles android.R.id.home by calling onBackPressed. The multiple readout activity already exists and takes a post-readout action plus an array of parcelable devices. Its title choice has a bug: the fallback branch, which is reached for STOP, uses the restart string, so a stop readout is labelled as a restart.

I'll add a readout item in onCreateOptionsMenu using R.id.readout_button and R.string.readout. When it is selected, I get the devices from the GroupListFragment that is found by getTag(). If the list is empty, I do nothing and still consume the event. Otherwise I show a plain AlertDialog with three items: continue, stop and restart. A dedicated picker screen would be heavier than needed. I map the tapped index straight onto PostReadoutAction.values()[which]. That only works if the string array follows the enum's declared order, so I note that in a comment. Reordering the enum would silently pick the wrong action. I convert the devices with ParcelableHoboDevice.create and start MultipleReadoutActivity with the "post_action" and "selected_devices" extras. These keys should probably match what that activity reads, so I need to check them.

I'll fix the title's fallback to readout_multiple_dailog_and_stop at the same time. A test should check that each dialog choice starts the readout with the matching action name and every group device. It should also check that an empty group opens no dialog and that the STOP title shows the stop text.